The Mahjong game canvas has accumulated clutter that makes it harder to read and maintain. Board cells are indexed in some places with an expression that hides the real row width of 14. There is an empty conditional in the cursor drawing code. `nextRound` reassigns `pendingAction` to values it probably already holds. The same four-byte confirm key array is rebuilt inline before nearly every `TextDialog.showChoice` call. I want these tidied up with no change to behaviour: saved boards must still load, dialogs must show the same buttons, and round timing must still be recorded.

The board is stored per layer as a flat byte array. Most of the class indexes it as `row * 14 + col`, but the save and load paths spell the stride as `row * 7 * 2 + col`. The value is the same, yet a reader has to stop and check that it matches the 14-column loop bound and the cursor lookup elsewhere. I'll write 14 everywhere so every board access reads the same. The layout of the save stream stays as it is: a count, then layer, row, column and value for each cell holding 3 or more. Existing saves therefore still load.

In the cursor drawing code there is an `if` that tests whether the board cell under the cursor is 0 and then does nothing. It has no side effects beyond reading the array, so it goes. The pointer position computed right after it depends only on `targetCol`, `targetRow`, `cursorLayer` and `boardOffsetX`, so nothing else moves.

`nextRound` is next. In the branch guarded by `pendingAction == 4`, assigning 4 again is a no-op. In the else branch, `pendingAction` is set to 9 right after an early-return guard. That guard probably returns unless the value is already 9, which would make the assignment redundant as well. I need to check that condition before I drop it. If the guard tests something else, the assignment carries meaning and must stay. Either way, both branches keep the `ScoreConnection.setTimeMillis` call built from minutes and seconds, and the first branch keeps incrementing `roundCount`.

The larger cleanup is the dialogs. In the main menu, the options submenu, and the character and end-of-game sequence, the code allocates a fresh `new byte[]{14, 0, 15, 11}` just to hand it to `TextDialog.showChoice`, usually twice as both key arrays. The high-score flow also passes it to `fetchAlias` and `submitScore` alongside the shared `backButton`. A shared `confirmButton` array is the clearer option, mirroring `backButton`. I'll make sure it holds exactly those four bytes, and that nothing (`TextDialog` or the alias and score submission code) writes into the array it receives. A shared mutable array would let one dialog's change leak into the next. A per-call copy would avoid that risk but brings back the duplication I am removing. So I'll confirm read-only use rather than copy.

Nearby classes get the same kind of tidy-up. In `SplashScreen`, a static block builds language label arrays into locals that are never used, and there is a `GameMIDlet` import. The static block can go. The import can go if nothing else in that class references `GameMIDlet`. `TextDialog` has a pointless `target` alias for `graphics`, int flags used as booleans, and a `+ -(...)` that should just be subtraction. None of these change what is drawn.

To verify, I'd save a game mid-play, reload it, and check that every tile comes back at the same layer, row and column. The menu's quit-style prompt, the two submenu confirmations, the tutorial and hint messages, and the end-of-game and high-score dialogs should all show the same button hints as before. Finishing a round should still record the elapsed time, and the round counter should advance only on the path where `pendingAction` is 4.